The healing brew procedure casts registry lookups such as MysteryPlantsModMobEffects.SICKNESS.get() to MobEffect before removing them. The casts add noise and an import without changing behaviour. The code should read cleanly, matching the other procedures being tidied the same way, with identical behaviour.

Right now HealingBrewPlayerFinishesUsingItemProcedure removes SICKNESS and PRICKLING by calling m_21195_ with (MobEffect) MysteryPlantsModMobEffects.X.get(). Each removal sits behind its own instanceof LivingEntity check, and the vanilla entries from MobEffects are passed uncast. The casts probably do nothing, since the registry object's get() likely already returns a MobEffect type. They exist only as clutter, and they are the only reason MobEffect is imported here. I'll drop the casts and the import rather than restructure the removals. The comment notes they are independent, and the order, checks and the vanilla effects stay exactly as they are.

The same cleanup is going on elsewhere, with Block, Attribute and MobEffect casts dropped in the other procedures and in SicknessMobEffect. If the declared type of get() on SICKNESS or PRICKLING isn't a MobEffect subtype, this won't compile, so I should confirm that in MysteryPlantsModMobEffects. There is no runtime change to test beyond a build. At most, a check that drinking the brew still clears sickness and prickling.